The selection flag on the dispute selection model is being renamed so that it follows the usual Kotlin naming for boolean properties. The dispute issuing screen still refers to the flag by its old name in every place where it highlights the tapped option: dispute type, policy compliance, product type, return status, and return status for previously cancelled items. Because of this, the screen no longer compiles against the updated model. Tapping an option in any of these lists should still mark only that option as selected and clear the others, exactly as it does today.

There are five click callbacks on this screen that follow the same pattern. Each one walks the adapter's disputeHeaderList and casts each entry to DisputeSelectionModel. It sets the entry's `selected` flag to whether its title equals the tapped object's title, and then calls notifyDataSetChanged. The dispute type callback also records mainSelectedDisputeIndex and selectedDisputeType before showing or hiding sections. The policy compliance, product type and two return-status callbacks each store their own key or adjust tvReturnDate first. None of that surrounding logic needs to change.

The problem is purely the name. The model's boolean is becoming `isSelected`, so every assignment through `selected` here stops resolving. The fix is to point these five assignments at `isSelected` and leave the right-hand comparison untouched, so the behaviour stays exactly the same.

I considered keeping a `selected` alias on the model so this file would not need edits. I'm rejecting that because two names for one flag invites the adapter and the activity to drift apart. I also considered pulling the repeated loop into a shared helper. That would be tidier, but it goes beyond a rename and would make the change harder to review. So I'm keeping to the minimal substitution.

Matching is done by title, not by position or key. If two entries in one list ever shared a title, both would be marked. That is how the code already behaves, and the rename does not affect it. The cast to DisputeSelectionModel is also unchanged, so lists that hold other item types would fail the same way they would now. On interop, a Kotlin property named `isSelected` exposes isSelected() and setSelected() to Java. If any Java code reads this model, it probably still works, but I should check it. Beyond this file, the adapter that binds the flag to its views, and anywhere that builds these lists, such as productTypeList and prepareDisputeInfoList, probably set or read the flag too. I need to search the project for every remaining use of the old name so nothing is left behind.

A test should tap each option in each of the five lists in turn. After each tap, it should check that exactly the tapped entry reports isSelected true and all the others report false. For the dispute type list, it should also check that the chosen index and key are recorded. A plain unit test on the model could confirm that the flag defaults to unselected and can be toggled.